The Calculator class carries some small readability blemishes. The clearOrBackspace method takes a parameter named peformedfrom. The name is misspelled, and it does not say that the value chooses between clearing everything and removing the last character. In two places the code also prepends an empty string literal to an argument passed to MathEngine.evaluate, which adds nothing. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is for callers and for anything shown on the display.

At present clearOrBackspace(int peformedfrom) compares its argument against MODE_CLEAR and MODE_BACKSPACE, and its javadoc @param tag uses the same misspelled name. The value really selects a mode of operation, so mode is the accurate name. It also matches the constants it is compared with. Renaming a parameter touches only the signature, the javadoc tag and the two comparisons inside the method. Callers pass the value by position, so nothing outside this method needs to change, and the public signature stays the same apart from the name.

The two evaluate calls are "" + rawNumber + "%" in the percent branch and "" + evalExpression in the final evaluation path. Both rawNumber and evalExpression are already Strings. In the first call, dropping the leading "" still leaves a String concatenation, because rawNumber + "%" starts with a String. In the second call, passing evalExpression directly yields the same value. One edge case: if either field were null, "" + null would have produced the text "null", while the direct form passes null. rawNumber is probably never null here, since it is checked with isEmpty() just before. evalExpression is concatenated with pendingOperator elsewhere as if it were always a String. I still want to confirm that both are initialised to "" before relying on this.

I am deliberately not touching the long chain of result[0].equals checks or the overflow handling. Those are separate concerns, and a pure tidy-up should not alter logic. A test should pin down that clear empties the expression and the equation, that backspace removes one character, and that a percent on a typed number gives the same result as before.